The method for taking back moves is named `resetPosition`, but it does not reload a starting position. It undoes the last move on every board. The name misleads anyone reading the move-tree test, the takeback/undo/remove commands, or the GUI's undo paths. It should be renamed so it states that it undoes one move, with every caller updated to match.

The search pool's `resetPosition` loops over its boards and calls `unmakeMove` on each. Its own doc comment already warns that it does not reload the starting position. In this command handler it is used in three places. The recursive tree test in `runTreeTest` pairs each `makeMove` with it. "takeback"/"undo" calls it once. "remove" calls it twice to take back one ply for each side. The comments around those calls talk about "resets", which keeps the confusion going.

I'll rename the method to `unmakeMove` so it mirrors `makeMove` and matches the per-board method it delegates to. That is better than keeping the old name and leaning on the doc comment. Behavior doesn't change; this is only a rename. Every caller has to move in the same step or the build breaks. That covers this handler and the GUI controller's undo loops, single takeback and double takeback. I'll also fix the comment in the tree test. The "Two resets" comment for "remove" probably should be reworded too. The best check is that the project compiles. After that, the tree test should still restore the position between sibling moves, and takeback/remove should still step back one or two plies.